When the identity view receives a new list of objects, it is supposed to re-apply the current sort, but the result is wrong. Rows can end up ordered by a different column than the one the user sorted on. A column in an unsorted state can also trigger a re-sort. And when several rows have an empty value in the sorted column, the ordering is inconsistent and can break the sort. After a refresh, the list should keep exactly the column and direction the user chose, and empty values should be handled consistently.

When `setObjects` replaces `m_objects`, it calls `resort`. That method scans `COLUMN_SORT` for the first entry whose status is not 1 and calls `sort(i, COLUMN_SORT[i] == 2)`. The loop index `i` is already the fixed column index into `COLUMN_SORT`. But `sort` maps its argument through `getColumnIndex` a second time, so the re-sort can land on a different column than the one whose status was recorded. That is the first cause of the wrong order after a refresh.

The second problem is the status test. `!= 1` treats every status other than 1 as "sorted", and that includes 0 and any negative value. Only 2 (ascending) and 3 (descending) should drive a re-sort. I am changing the test to `COLUMN_SORT[i] > 1`, so low statuses are skipped. The existing rule stays: 2 means ascending and anything else that passes means descending. I am also updating the comment in `setObjects` to say "status is 2 or 3" rather than "not 1".

To avoid the double mapping, `resort` should sort directly instead of going through `sort`. I'll call `Collections.sort(this.m_objects, new RowComparator(i, COLUMN_SORT[i] == 2))`. `RowComparator` probably already takes a column index and an ascending flag, since `sort` presumably builds one the same way. I still need to confirm that, and whether `sort` does more than sort, such as firing a table refresh that `resort` would now skip. I could instead fix `getColumnIndex` or pass an inverse-mapped index into `sort`. But `sort` is the path user clicks take, and its mapping is probably right for that path, so I'm leaving it alone. I also have to check that `java.util.Collections` is imported.

The comparator branches have a contract bug. For each field (id, factor id, factor name, value, trust level, version, created by, create date, updated by, update date), the first check returns 9999 or -9999 as soon as `identity1`'s value is null, even when `identity2`'s is also null. So compare(a, b) and compare(b, a) for two nulls both return the same non-zero value, which breaks antisymmetry. Newer `Collections.sort` implementations can throw "Comparison method violates its general contract" on that. Even without an exception, null rows get shuffled arbitrarily. The fix is for each first check to return 0 when both values are null and keep the old sign otherwise. That keeps nulls last when ascending and first when descending, as before.

Edge cases: an empty list or a list with a single row should sort trivially. If no column has status above 1, the loop finishes without sorting and keeps the list as given. Rows with equal non-null values keep their relative order, because `Collections.sort` is stable. The `break` still ensures only the first qualifying column drives the order.

A test should set a column's status to 2 and then to 3. It should call `setObjects` with a shuffled list and assert the rows come back ordered by that same column in the matching direction, especially for a column where `getColumnIndex` does not return its own index. Another case should include several rows with null in the sorted field and check that sorting does not throw and that nulls group at the correct end. A further case should set a status of 0 and confirm the incoming order is left untouched.